The doorbell record code uses the raw strings "TYPE_ALARM" and "TYPE_CALL" to classify each record. One place writes them and another reads them. A typo on either side would quietly mislabel records. Both sides should share one definition so the values cannot drift apart.

In the record log activity, each listed OSS object gets a type from its name. If the name ends in "-2", the type is the literal "TYPE_ALARM". Any other suffix gives "TYPE_CALL". That string goes into AlarmRecords as its content. AlarmRecordAdapter then compares item.getContent() against the literal "TYPE_CALL" to choose the visitor title, and anything else gets the alarm title. Nothing ties the two sets of literals together. A misspelling in the producer would make every call show the alarm title, and the compiler would not catch it.

I'll put a small CallType holder with ALARM and CALL string constants under the constant package. Both the producer and the adapter will reference it. I'm keeping them as strings, not an enum, because AlarmRecords stores content as a string and probably persists it in the database. The string values must stay exactly "TYPE_ALARM" and "TYPE_CALL" so records already saved still match. Other readers or writers of these literals probably exist and need a search. A test should check that CallType.CALL equals "TYPE_CALL", and that a "-2" name maps to the alarm title.